The success dialog shown after proposing a secured payment has a generated base class that leans on helpers with unclear names from unrelated packages: a measurement package for the default ViewModel factory, an ads package for the host-context check, and an unexplained wrapper type for the fragment context. The sibling dialog bases have the same problem. Each base should use the dependency-injection framework's own published component-manager, context-wrapper, ViewModel-factory and get-context facilities. Injection, inflation and attach behaviour should stay the same, and the class should be readable and no longer tied to unrelated modules.

Today `Hilt_ProposeSecuredPaymentSuccessFragment` implements `GeneratedComponentOwner` and keeps its fragment context in a field typed `k_2`. It builds that field as `new k_2(super.getContext(), this)` the first time, and reuses it after that. `hasHostContext` comes from `ContextUtils.isHostContext`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. `onGetLayoutInflater` clones the inflater around another `new k_2(inflater, this)`. `onAttach` reads the cached wrapper and passes it to a `Preconditions.check` that rejects a reattach to a different activity. The flow itself is fine. What is wrong is that these calls go to types in packages like a measurement library and `ads.followme`, whose names say nothing about their role.

I want each piece to use Hilt's own API. The class should implement `GeneratedComponentManager`. Wrappers should come from `FragmentComponentManager.createContextWrapper`, for both the cached context and the cloned inflater. The ViewModel factory should come from `DefaultViewModelFactories.getFragmentFactory`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory method hands back a plain `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper` rather than a concrete subclass. I could keep the custom type and only rename its package, but that keeps a parallel implementation I don't need. Going through the framework's factory also lets it pick the wrapper class.

Edge cases need a look. The `onAttach` check has to work through `ContextWrapper` alone, so I need to confirm it only uses methods that type exposes, such as `getBaseContext`. A sibling base notes that a null super context still yields a wrapper. I have to confirm that `createContextWrapper` behaves the same way when `getContext` runs before attach. `hasHostContext` now holds "get-context fix disabled". I need to check whoever reads it to make sure the meaning lines up with the old check and isn't flipped.

The same change applies to the other generated bases in this feature: `Hilt_TalsaRixFragment`, `Hilt_RefuseSecuredPaymentFragment`, `Hilt_VehicleReservationSuccessFragment`, and probably more. Mixed types could cause casts or interface checks to fail. Tests should check four things. Repeated `getContext` calls return the same wrapper instance. The inflater from `onGetLayoutInflater` carries a wrapper whose base is the original inflater context. Attaching to a second activity trips the precondition. The default ViewModel factory still ends up using the super factory.